Every list screen built on the shared titled-list activity currently puts its rows inside the pull-to-refresh list, even when the screen never takes pulls and has pull-to-refresh switched off. Screens that take no pulls should show their rows in an ordinary list view instead, and only screens that actually handle refresh pulls should keep the pull list.

Right now onCreate inflates base_list, finds the PullToRefreshListView, disables pulling on it, and attaches the activity as the refresh listener only when it implements OnRefreshListener. In every case, listView ends up as the pull list's refreshable view. So a screen with no pull handling still runs inside the pull wrapper, and only its pull is disabled. I want the choice of list to follow the same OnRefreshListener test. Pull handlers keep the refreshable view, and the plain ListView from base_list, looked up by plain_list, is hidden with GONE. Every other screen gets the plain ListView as its listView.

That means base_list needs a plain_list ListView next to refresh_list, which I still have to add and check. For non-pull screens the refresh view itself stays in the layout, and I should check that it doesn't cover the plain list or show up as an empty frame. A second point needs review: any code that reaches listView through its parent, or assumes it sits inside the pull wrapper, such as footers and the empty, error and progress views. Tests should check that a non-pull screen's listView is the plain_list view and that it fills with rows. They should also check that a refreshing screen still uses the pull list and that its plain list is GONE.